When the temple members list fails to load because of a network error, the screen shows a toast but keeps the old spinner and loading text, which makes it look like loading is still going on. Every failure should show the retry text.

Right now the error callback stops the swipe refresh, shows the progress area and hides the list. Then it branches. For a ValneLioIOException it only shows the no-network toast, so the progress area keeps whatever spinner and text it had before. For any other throwable it calls showProgress(false, ...) with the no-network string and the retry text. The network case is probably the most common failure, and it is the one that leaves the user without a visible way to retry.

The smallest fix is to drop the else and call showProgress unconditionally. The toast stays as an extra signal for the IO case. I also have to rewrite the comment above the branch, because it describes the old behaviour. A test should pin down two things. A ValneLioIOException should produce both the toast and the retry text with the spinner hidden. A null throwable or any other throwable should still give the retry text without the toast.